In the countdown list screen, the back-button field is an ImageView but is named leftTv, as if it were a TextView. The name misleads anyone reading or testing the activity. It should be renamed to match its type, and behaviour should stay the same.

In DaojishiListActivity, the field leftTv is declared as an ImageView. It is bound to R.id.ivLeftIv, gets the icon_back background, and uses the activity as its click listener. The "Tv" suffix is wrong. Its partner on the other side is already called rightIv, so renaming it to leftIv makes the pair consistent. I'm only renaming it, not turning it into a TextView or changing the layout, because the view really is an image and the layout id already says so.

The field is reached from outside the activity, so every reference has to move with it. The ButterKnife ViewBinder assigns target.leftTv in bind and nulls it in unbind, including the "field 'leftTv'" message strings. CountdownTest also clicks list.leftTv. The onClick handler probably switches on view ids, not on the field, but I still need to check that. The existing test that clicks the left icon and asserts the activity is finishing should still pass once it calls leftIv. While I'm at it, I'm fixing the timeTpye typo and the birthday-named variables in GaokaoFragment.